The test for splash-then-home behaviour starts SplashActivity directly, so it passes even if the app's manifest doesn't actually make the splash screen the launcher entry. I want the test to confirm that launching the app from the home screen really opens the splash screen, then moves to HomeScreen after the delay.

Right now launcherShowsSplashThenOpensHome calls Robolectric.setupActivity(SplashActivity.class). That bypasses the manifest entirely. It checks that no activity is started at first. It then idles the main looper for three seconds and checks that HomeScreen is started next. The name promises "launcher", but nothing checks the launcher wiring. If someone moved the MAIN/LAUNCHER intent filter to another activity, the test would still pass.

I'll get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. I'll assert that the resolved component class is SplashActivity, then build the activity from that intent with buildActivity(...).setup(). Building from the real launch intent, rather than a bare class, means the activity sees what a launcher would hand it. If the launcher intent resolves to nothing, the test will probably fail with a null pointer instead of a clean assertion, which I accept. The timing and HomeScreen assertions stay as they are. Two imports are needed, Application and Intent, plus RuntimeEnvironment.